When the friend request dialog shows the "request sent" or "request accepted" message, it does not record which kind of dialog it is now showing. Anything that checks the dialog's type afterwards may act on a stale value. Both cases should record their type like the other cases do.

The dialog's setup switches on a type constant. In the FRIEND_REQUEST_SENT and FRIEND_REQUEST_ACCEPTED branches it sets _autoControll to true and _delayTime to 0, then builds the message with a StringBuilder and sets it on _info. Neither branch assigns _dialogType, so the field keeps whatever value it had before. That is probably the type from an earlier request dialog, or an unset default. Code that later reads _dialogType, such as auto-dismiss handling, button handlers, or whoever decides if this dialog is still showing, would then treat it as the wrong kind. I still need to check where _dialogType is read and how the other branches set it.

The direct fix is to assign _dialogType to the matching constant in each of these two branches, next to the other field assignments. That keeps each branch self-contained. Setting it once before the switch would also work, but it would change behaviour for any branch that deliberately leaves the field alone, so I am keeping the change local. A test should open the dialog as SENT and then as ACCEPTED, including after a different type was shown first, and check that the recorded type matches each time.